Importing the Altiris TCPIP export breaks on real-world spreadsheets. When a row has no subnet or mask, the import fails instead of storing the row without a CIDR. When the folder has no TCPIP file, the error gives no useful message. The unique-subnet mapping also derives its address details from the subnet CIDR, not from the host's own IP address. Rows with empty cells should import cleanly, a missing file should be reported clearly, and host addresses should come from the host IP.

Right now `AltirisService` finds the TCPIP file with `findFirst()` and calls `get()`. If nothing matches, that throws a bare NoSuchElementException with no hint of which folder was searched. I'll use `orElseThrow` with a FileNotFoundException that names `excelFolder`. The method already deals with IOException, so no new exception type is needed, and `PtvSiteService` gets the same treatment for its `u_ptv_site` lookup. `insertSubnetCidr` always calls `SubnetUtils.calculateNewtork` with the subnet and mask. Once the Excel reader turns missing cells into blanks, a host row like PC-2, which has an IP but no mask or subnet, reaches this call with empty strings. That probably throws, or produces nonsense. So I'll only set the CIDR when both values are non-empty and leave it null otherwise, instead of inventing a default.

`mapAltirisToUniqueAltirisSubnet` builds `suIpAdd` from the same `getSubnetCidr()` as `su`, so `ipInfo` only repeats the network information. It should be built from `getIpAddress()` plus the netmask length taken from `info.getNetmaskCidr()`, so host-level values reflect the real address. I still need to check that `getAltirisIpForUniqueIp` never hands this method a row with a null CIDR. A test should write a TCPIP workbook with sparse cells and run the import. It should check that the complete row gets `10.7.1.0/24`, that the row without subnet and mask stores an empty subnet and a null `subnet_cidr`, and that the PTV import handles empty cells too.